Tapping "Sleep" on a device in a unit's page should open that Sleepad's settings, with a back control, the device's name, and Cancel and Save. Today the unit page passes its caller only a device UID, so the settings screen cannot show the device properly.

Right now UnitScreen takes onAlarmSet as a callback of String. The device row's onSleep lambda passes it only device.deviceUid, and drops everything else about the DeviceRow. Whatever screen the caller opens from that callback has only an opaque UID. It cannot show the device's display name, such as "Sleepad 101", without looking the device up again. I could have the caller do that lookup by UID. But the row is already loaded here, and a second fetch adds latency and a chance of a miss. So I'm changing the callback type to DeviceRow and passing the device itself.

The signature change breaks every caller of UnitScreen, and probably the navigation code that handles onAlarmSet too. Those need updating so they open the Sleepad settings screen with the row. A test should sign in and open a unit such as "101 Mr. Jones", then click "Sleep". It should assert that "{Back}", "Sleepad 101", "Cancel" and "Save" all appear. The same test can check the Live and Recent tabs along the way.